Chat lines coming from the server show up only in the chat panel's tabs, not in the on-screen message log. Every received line, whether private or not, should also land in the message log, so the player sees it without opening the chat panel. Notices given as keys should reach the log too.

Right now readChat builds the "from + separator + text" line and passes it straight to ChatPanel.getInstance().appendMessage. The target is the sender's tab when the channel byte is 2, and null, meaning the main tab, otherwise. Nothing is added to dealItems, so the message log never sees chat. Also, addMessage(NamedKey) is an empty stub, so keyed notices vanish. For non-private lines I plan to call HudRenderer.sendMessage, which probably already feeds both the log and the main tab. That keeps a single route instead of duplicating it. For private lines I add a Toast to dealItems myself and still append to the sender's tab. addMessage(NamedKey) will add a Toast of the key's lowerKey.

In the test for the private tab, the line goes out and comes back. I want to check that exactly one log entry exists after the echo, and that its text field equals name + "hi". That pins down both the formatting and the fact that the sent line itself does not also hit the log.